The camera capture screen's permission handling does not line up with its view model. The permission update and the effect sending in the screen's suspend code cast to state, result and event types that the view model no longer uses, so they fail at runtime. Also, whether the camera permission was ever requested is not remembered across launches. A first-time user should see the rationale, and someone who refused for good should see the denied state.

The suspend lambda that applies a permission check result reads uiState, casts the current value to PermissionUiState and the grant to GrantResult, and builds the new state with PermissionUiState.copyWith and PermissionStatus. Case 12 and the effect-sending branch cast the model to PermissionEvent. PermissionCallback, though, holds a MutableStateFlow of CameraState, its effects are CameraEffect, and the check outcome is PermissionResult with granted and shouldShowRationale. Each of those casts throws a ClassCastException. I will switch them to CameraState, PermissionResult and CameraEffect, and build the state with CameraState's default-argument copy. I keep the null, the four false values and mask 62, so only the permission field changes. The mapping becomes Access values: GRANTED when granted, DENIED when wasRequested is set and no rationale should be shown, and SHOW_RATIONALE otherwise. The compare-and-set loop stays, so a concurrent update makes the swap fail and the new state is computed again from the fresh value.

The sending branch calls events.send(this, event) and returns early if it gets the suspended marker. That only works if events exposes a send that takes an explicit continuation. The view model's channel therefore has to become the small wrapper with that send, and the view model's own sends go through its inner channel. The screen's open intent must call markRequested, and wasRequested probably comes from the stored snapshot, which still needs checking. A test should cover a first launch with no rationale giving SHOW_RATIONALE, a request followed by no rationale giving DENIED, and granted giving GRANTED. It should also check that an effect reaches the channel.